AppState offers the same confirm dialog under two names: showConfirmDialog and a showConfirm wrapper that only the medicine editor uses. Their callbacks are typed to return Any? although the result is ignored. Keep one clear entry point with a callback that returns nothing.

Today showConfirmDialog builds an AlertDialog on the given activity with a title, a message, a cancel button that only dismisses, and an OK button that runs onConfirm. showConfirm forwards to it unchanged, and its comment says it exists only because the medicine editor calls it that way. The onConfirm parameter is typed () -> Any?, which suggests a result matters, but the dialog throws the result away. I will drop the wrapper rather than keep both names, and narrow the callback to () -> Unit.

This touches the callers. MedicineClockClickListener's delete-clock branch has to call showConfirmDialog directly. Any lambda that ends in a non-Unit expression should still compile against () -> Unit, but other callers that pass a function reference returning a value probably need a look. Moving setNegativeButton after setPositiveButton does not change behaviour, because each button keeps its own slot. A test should check that OK runs onConfirm exactly once and that cancel never runs it.